Resource lookups in the push-message receivers go through numbered accessors: ResourceUtil.getString2 for the notification title and the letter-notification text, and ResourceUtil.getDimension2 for the navigation-bar height. Several fragments and activities do the same. These duplicates make it unclear which accessor is the canonical one. Callers should use the plain ResourceUtil accessors (getString, getDimension, getColor, getResources) and MainThreadUtils.postDelayed. Notification titles, message bodies and computed heights must not change.

This receiver reads resources in several places. It reads notify_title for the letter, comment and target-page notifications. It formats letter_notify with the sender's nickname and appends "，内容：" plus the content. For the follow-post page it reads navigationbar_height, which it subtracts along with statusBarHeight from screenHeight to pass a "height" extra. Every one of these calls goes through getString2 or getDimension2. The broadcast branch hardcodes "广播" and never touches resources, so it stays as it is. Other classes follow the same pattern: XMMessageReceiver, MyPageNoTabFragment, OtherPageNewFragment and FollowPostActivity use getString2, getDimension2, getColor2, getResources2 and postDelayed2.

I plan to switch each call site to the unsuffixed accessor with the same arguments. I won't add a wrapper or alias, because that would keep two names for one operation. The one thing I need to check is that getString and getDimension in ResourceUtil really behave like their numbered counterparts. That means the same Context source and the same return type; for getDimension I expect a float that gets cast to int as it is now. If they differ, the notification text or the "height" extra could change without any visible error. The height calculation has to stay consistent with FollowPostActivity's fallback, which uses the same formula when the extra is missing. That activity therefore needs the same switch, or the two sides could drift apart.

The migration covers every caller, including files I'm not editing right now, so I'll search the project for any remaining "…2(" resource accessors. Whether the numbered methods get deleted afterwards depends on that search coming back clean. For a test, I'd pin down the title and body strings a letter push produces and the "height" extra in the follow-post intent, then assert they match the values built from the resources and screen metrics.